When a returning member changes their Kakao profile photo, automatic login on the next game start should send the new photo to our server. Today the server can keep showing an old picture after a restart. The photo should follow the current Kakao image on every restart, not just once.

On auto-login, the SDK takes the Kakao account for a returning member and opens a session. The member's profile image on the server is probably only pushed in some paths. It may be pushed at join or on the first change. It may also be skipped by a "has it changed" check that compares against a stale cached value. Either way, later restarts leave ProfileImgUrl behind. I still need to trace where the login flow decides to upload the image. I will make it compare against the Kakao profile_image_url it receives now, on each login, rather than against a value remembered from an earlier session.

The test has to catch the "works once, then stops" failure, so a single restart is not enough. I start from a returning member whose photo is a.png. Then I loop over several new URLs. Each pass sets the Kakao account with that URL, calls MelvirenSdk login on MainActivity, and closes the WebViewActivity that follows. Then I poll GetUserDetailInfo with the current mSessionTicket until the ProfileImgUrl equals that pass's URL. Polling allows for the upload finishing after the session exists.